The JSON parsing helper that FilterSelector relies on is being retired, and its fromJson calls have to move to the JSON utility class in the com.velderex.beauteous.json package, as ConsumeTipActivity, AppDataResetHelper and AppInitResponseListener are doing. Once the old helper is gone, FilterSelector no longer builds, and that blocks the whole app. Item types and hospital levels must still be read from stored preferences and bundled assets exactly as before.

FilterSelector parses JSON in three places with JsonUtils.fromJson. It turns the stored item-type string into ItemTypesObjectNew inside a try that catches JsonSyntaxException. It turns the stored levels string into HospitalLevels inside a try that catches Exception. When the stored levels are empty, it parses the "hospital_aptitude" asset into MDLInfoResponse and takes getObj().getHospitalLevels(). Each of these calls needs to go to the AppUtils class in the json package, and the JsonUtils import has to be dropped.

The catch is that this file already imports com.velderex.beauteous.utils.AppUtils and uses it for readAssetFile. Java has no import aliases, and two imports with the same simple name won't compile. I'm keeping the utils import and writing the json class fully qualified at the three call sites, the same way ConsumeTipActivity and AppDataResetHelper handle it. Qualifying the utils calls instead would touch more lines for no gain. Behaviour should stay identical, but I still need to check that the json AppUtils.fromJson throws JsonSyntaxException on malformed input the way JsonUtils did. The item-type catch depends on that. The asset path still dereferences the response without a null check, so that risk doesn't change. A test should feed valid, malformed and empty preference strings and confirm the same parsed objects and the same fallback to the asset.